Several database helpers use parameter and local names that misdescribe what they hold. deleteMessagesByCallers takes caller IDs but calls them "subscribers", and its local is misspelled "inCluase". Names should match the data so readers aren't misled. Behaviour must not change.

deleteMessagesByCallers takes a list of strings that are matched against the callerid column. The parameter is called subscribers, though, and the IN clause is stored in a local spelled inCluase. The method deletes from messages where callerid is in that clause. It returns -1 on failure and notifies XUriChangeNotifier when rows are deleted. The naming is just misleading. The values are caller IDs, not subscribers, and the typo makes the local awkward to search for.

I'm renaming the parameter to callerIds and the local to inClause. That matches the spelling the group-messages code already uses and keeps the set of helpers consistent. I'm doing the same renames in the sibling helpers, such as hasMessageOfType, deleteGroupMessagesByCallers, buildInClause and the contact search methods, rather than leaving mixed names. Java callers pass arguments by position, so no call sites need to change. There is no behaviour to test. The existing tests should still pass, including -1 on failure and an empty list deleting nothing.